The parameters of `applyVisibility` in `VisibilityUtil` are called `paramView` and `paramInt`. These names say nothing about what the arguments mean, so the method is harder to read and review than it should be. Rename them so they describe their roles. The method's behavior must stay exactly as it is today.

Today `applyVisibility` returns early if the view is null or already has the requested visibility. Otherwise it sets the visibility. For GONE, it also sets `AbsListView.LayoutParams` of MATCH_PARENT by 1 unless the height is already 1. For VISIBLE, if the height is 5 or less, it restores MATCH_PARENT by WRAP_CONTENT and calls `requestLayout`. INVISIBLE only changes the visibility. The only problem is the generic names `paramView` and `paramInt`. `paramInt` is the worse of the two, because it hides that the value is one of the `View` visibility constants.

I'll rename them to `view` and `visibility`, matching the javadoc's wording and Android's own `setVisibility`. This is a pure rename. The null check, the early return, the height thresholds and the layout-param choices all stay the same, and the signature's types don't change. Since Java parameter names don't affect callers, nothing else needs updating. I don't want to change anything beyond the rename, so there is no new behavior to test. The existing checks on the GONE, VISIBLE and INVISIBLE paths should still pass unchanged.